The withdrawal record list adapter still imports the library's old view holder type from `com.zalleria.library.viewholder`. The library's `CommonAdapter` now expects its renamed holder in `convert`, so the adapter fails to build. It needs to match the current library so the withdrawal history screen compiles and works again.

Right now `WithdrawRecordAdapter` extends `CommonAdapter` and overrides `convert` with a `ViewHolder` from `com.zalleria.library.viewholder`. The other adapters and fragments that change alongside it, such as `WebsiteLetterAdapter`, `CityListAdapter2`, `SuggestionAdapter`, `ChargeFragment` and `BageCoinBuyRecordActivity`, are all moving to `CommonViewHolder` in `com.zalleria.library.holder`. So the abstract `convert` probably now takes `CommonViewHolder`. That makes the old `@Override` a compile error, whichever package the old `ViewHolder` came from.

The fix is to swap the import and the parameter type in `convert`. I'm not adding an overload or a local holder. That would leave the abstract method unimplemented and would diverge from every other adapter. The body uses `holder.getView` with casts to `TextView`. Other files call `getView` and `setText` on `CommonViewHolder`, so the body can stay as it is. I'm also dropping the stray space in `convert (`. The check is simply that the project builds and the withdrawal rows still show money and date. Any remaining users of the old import still need a search across the project.